The XML loading methods name their incoming Element parameter fnInNodeElement. That breaks the project's prefix convention, where an "fn" prefix marks a numeric local and an "fo" prefix marks an object local. A reader who sees fnInNodeElement may think it is a number. This affects the relation key group loader and the matching loaders for relations, entities and entity key groups. Rename the parameter so it follows the object prefix, keeping it consistent across these classes. Behaviour must stay exactly the same.

In getRelKeyGroupFieldsFromXmlNode the Element is called fnInNodeElement. The same body uses fnKeyColCtr and fnColMax for int counters and foKeyGroupColList and foKeyGroupRoleList for NodeLists, so the method's own locals show the convention: fn for numbers, fo for objects. The parameter is the only name that breaks it, and it reads like a count or index. The same mistake probably spread by copy-paste into getKeyGroupFieldsFromXmlNode, getRelationFieldsFromXmlNode, getRelKeyGroupDataFromXmlNode and getTableFieldsFromXmlNode, so I want to fix them together rather than leave the classes inconsistent.

I'll rename the parameter to foInNodeElement and update every use inside the bodies. Here that means the two getXmlElement calls and the two getElementsByTagName calls. In the other classes it also means the @param javadoc tag and the trailing comments that repeat the signature. Java parameter names are not part of the method signature, so callers don't change. It is worth grepping for fnInNodeElement in the remaining loaders to confirm none is missed. A partial rename still compiles, because each method is self-contained, so the compiler won't catch a method that was skipped.

There is deliberately no behavioural change. The append-on-repeat behaviour documented in the comments stays as it is, and so do the descendant-wide tag searches and the parseInt failure modes. I won't touch them here, to keep this a pure rename. For a test, the existing load path is enough. Loading a saved model should still populate key group names, FK names, columns and roles, and should produce the same objects as before.